The barcode detector creator proxy still uses an old wrapper type from a stray package named `dynamic`. The interface it implements now declares `fetch` with the Play Services `com.google.android.gms.dynamic.IObjectWrapper`, so the proxy no longer matches it. It should use the same wrapper type as the other barcode proxies so the module compiles and stays consistent.

Right now NativeBarcodeDetectorCreatorProxy imports `dynamic.WrappedObject` and declares `fetch(WrappedObject, zzad)`. The RemoteFetcher interface it implements now declares `fetch` as taking `com.google.android.gms.dynamic.IObjectWrapper` and returning NativeBarcodeDetector. With the old parameter type, the `@Override` no longer matches and the build fails. The sibling proxies, BarcodeScannerProxy and BarcodeScannerCreatorProxy, are moving to the same IObjectWrapper type and to the shared BaseProxy. So the real task is aligning this class, not adding an adapter.

I'll swap the import and the parameter type. The body stays as it is: it obtains data, calls `ParcelHelper.writeStrongInterface(data, wrapper)`, then writes the `zzad` parcelable. That keeps the wrapper ahead of the settings. I still need to check that `writeStrongInterface` accepts an IObjectWrapper, and to find any callers still passing the old wrapper type. A test should check that the parcel carries the token `com.google.android.gms.vision.barcode.internal.client.INativeBarcodeDetectorCreator` (probably, unconfirmed), then the wrapper's binder, then the settings, in that order.